The ORM base class and the table utility wrap every annotation lookup in a redundant explicit cast. This adds noise and triggers redundant-cast warnings. The annotation lookups should read cleanly without casts and behave exactly as they do today.

In BaseORM, both findAll and save fetch the Table annotation with getClass().getAnnotation(Table.class) and cast the result to Table. In TableUtil, the AlterColumn and Column lookups on each Field are cast the same way. getAnnotation is generic and returns the annotation type named by its Class argument, so each cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings from the compiler and IDE. The fix is simply to drop the casts and assign the result directly to the typed local.

I am not switching to getDeclaredAnnotation or adding helper methods. That would change lookup semantics, such as how inheritance is handled, and this is meant to be purely cosmetic. The table-name ternary and the rest of each method stay as they are; how table.value() feeds that expression still needs a separate look. No behavioural test is needed, only a clean compile with no new warnings, and the existing query and save paths keep working unchanged.